The user profile header wires its observers through view-model fields whose names don't match their contents. The Douyin number is read from `signature`, the signature from `region`, and the avatar from `tags`. The values display correctly today, but the wiring is misleading and easy to break. Each field should carry the name of what it actually holds.

In the header holder's bind, `douyinNumberObserver` observes `signature`, `signatureObserver` observes `region`, and `avatarObserver` observes `tags`. `onUnBind` removes the same pairs. The view model and the fragment put the unique id (falling back to the short id) into `signatureData`, the signature into `regionData`, and the avatar thumb URLs into `tagsData`. The screen renders correctly, but the names lie. Anyone pointing a new consumer at `signature` would get the Douyin number instead of the signature.

I'm renaming the fields rather than adding comments. The fields become `uniqueId`, `signature` and `avatarUrls`, and I update the view model, `bindUserInfo`, `clearProfile` and both fragment assignment paths together. Only the names change: the observer pairings and the fill-only-if-empty logic stay as they are. Bind and unbind must name the same LiveData, or observers will leak. A test should pin down which observer receives which value after `bindUserInfo`, and that `clearProfile` resets all three fields.